In the main activity, the method that leaves the splash screen and routes the user is named `show1`. That reads like a numbered copy of `show` and says nothing about its job. The local holding the first element of the categories array is named `jsonObject1`, which is equally vague. I'd like both renamed to say what they are: the step that moves on to the next screen, and the map of main categories. Comments that mention the old method name should be updated too. Behavior must stay exactly the same. The goal is to make the startup flow easier to follow for whoever maintains it next.

Right now `show` starts the startup chain: addons, then cart count, then categories, and finally `show1`. `show1` posts a delayed runnable using SPLASH_TIME_OUT and routes by priority: a product page if product_id is set, then a product listing for an ID, then a web link, and otherwise the homepage. The name `show1` hides all of that and looks like an accidental duplicate of `show`. I'll rename it `showNextScreen`. That describes what it does from the caller's side without tying the name to any one destination, which matters because the routing picks among several destinations. A name like `navigateHome` would be wrong for the same reason.

In the category parsing, `jsonObject1` is the first entry of the "categories" array. Its keys are iterated to pull out each main category's data, so it really is a map of main categories. `main_category_map` fits, and it sits well next to the existing `main_category_data` and `jsonArray_key_cats`. I'll leave `jsonArray_key_cats` alone to keep this change narrow.

Other places need updating along with the method. Both call sites must point to the new name: one in the catch block for malformed categories, and one after the status check, which runs whether or not the status is "success". Three comments mention `show1` by name: the SPLASH_TIME_OUT javadoc, the javadoc on `show`, and the comment about a non-success status. All three should use the new name so the docs don't go stale. The method is public, so I still need to check whether anything else in the project calls `show1` before I rename it. Nothing should change at runtime. A useful check is that cold start still routes to the same screen in each of the four priority cases after the delay. It should also still navigate when the categories response is malformed or has a non-success status.